Text submit events from input components currently accept only a non-null String. A submit can carry no value, for example an empty or cleared field. That case should still reach the input action bridge as an absent value instead of failing or being filtered out, matching how text-change events are reported.

Today TextSubmitHandler is a (String) -> Unit that forwards the value, along with parentId and itemKey, to context.inputActionBridge?.onTextSubmit. It does nothing when no bridge is set. Because the parameter type is non-null, whoever invokes it must supply a String. A null submission either can't be passed at all or has to be coerced somewhere upstream. The sibling callbacks TextSubmitCallback and TextChangeCallback are moving to (String?) -> Unit in the same effort. This handler needs the same signature so all input paths can be used interchangeably as the same function type.

The fix is to widen both the function-type supertype and invoke to String? and forward the value unchanged. I don't want to substitute an empty string, because that would erase the difference between "no value" and "empty text". This only works if onTextSubmit on the bridge accepts a nullable value, which I still need to confirm. Call sites that build this handler should keep compiling, since a non-null String is still accepted. A test should check that a null submit reaches the bridge as null with the right parentId and itemKey, and that nothing happens when there is no bridge.